When a Kakao login fails after the session opens (the profile request fails or the session closes), the game gets no "action.login" callback at all and is left waiting with nothing to react to. A failed session open also leaves its session callback registered, which can interfere with the next attempt. Failed Kakao logins should report a failure result with Kakao's error details, the session callback should not linger, and the profile request should also ask for the thumbnail image.

Today the `MeV2ResponseCallback` in `requestMe` handles `onFailure` and `onSessionClosed` the same way: it logs and calls `removeCallback()`. No `setImportParamsCallBack` is sent, so Unity never hears that the login ended. I'll route both through a single failure helper that sends code 0 for "action.login" and then detaches the callback as before. The payload is "type.kakao", the HTTP status, the error code and the error message from the `ErrorResult`, in the same order as unlink's failure report, so the game side can parse both the same way. Other providers are moving the same way: Amazon and Facebook now send code 0 for start-mode failures. Those two send a null payload, but Kakao has real error data worth passing on. One open question is that `getErrorMessage()` may be null, and how `DataCache` handles a null element still needs a look.

Separately, `SessionCallback.onSessionOpenFailed` logs and finishes the Activity but never detaches itself. A later login would then stack a second callback on the current session. I'll call `Session.getCurrentSession().removeCallback(this)` before `finish()` and update the class comment to say so. I'll also add "properties.thumbnail_image" to the requested keys. A test should check that a `requestMe` failure produces "0 action.login type.kakao,…" with the status, code and message in that order, and that a second login after a failed open triggers only one callback.